The stock password input screen calls the secure keypad setup with named arguments that no longer match the keypad API's current parameter names, so the fragment no longer compiles. The call should use the API's names and keep the same values and behaviour.

StockPwInputFragment configures the keypad with named arguments such as blockCount, applyCoverButton, showHideView, scrollView, bottomView, scrollCloseButton, topView, delay, forcedShow and screenWidthDp. The keypad method signature now names these parameters differently, so the named arguments no longer resolve. I map each one onto its new name and leave the value alone. So 5 goes to line3Padding, true to bReArrange, and the keypad frame layout to keypadFrameLayout. The scroll view goes to keyScrollView, buttonRow to keyLinearLayout, closeButton to clearImageButton and the toolbar to keyBallonRelativeLayout. Null goes to lastInput, false to bUseAtmMode, and smallestScreenWidthDp to screenMinWidth. editText and the positional arguments stay as they are.

I keep named arguments instead of switching to positional ones. Positional calls would silently break if the parameter order shifted. Names like keyBallonRelativeLayout and bUseAtmMode are unclear, and I haven't checked whether their semantics match the old names. I need to confirm that each pairing is correct against the keypad signature. I also need to check for other callers using the old names. A test should confirm the keypad still shows, hides and scrolls as before.